In ReportFragment's setup, the device row looked up by MAC address sits in a variable called `data`. The `USER_ID` value read from it sits in a variable called `userTag`. Both names mislead readers, who may think a tag is being passed instead of a user ID. The names should say what they hold, and nothing should behave differently.

Right now the fragment calls getAlarmByMac with the stored MAC address and keeps the result in a generic `data` map. It then reads "USER_ID" out of it into `userTag` and passes that to getUserTag as the third argument. The value is a user ID, which getUserTag probably uses to resolve a tag. Calling it a tag hides that and invites mistakes later. I'll rename the map to `deviceRow` and the string to `userId`. I'm leaving the cast, the key and the call order alone, and I won't pull the lookup into a helper. That is more than a naming fix needs.

Both variables are locals, so only their uses in this method change. The scroll listener, the session listener and the read command built from `offset` stay the same. A missing row still throws, as it does today, and this rename does not touch that. Since behavior doesn't change, a test need only confirm that getUserTag still receives the USER_ID value from the row.